Tapping a top-module item in TopvCommonPage can crash the app when the item's detail object is missing. This happens for series and web items, and for video, series and web items on the second click-stat path. The URL handling already tolerates a null detail, but the statistics reporting afterwards dereferences it unconditionally. The page should survive items without detail. It should still open whatever URL it has (none, if detail is absent) and still send the click stat, with the item id or md left empty when it can't be known.

In clickTitleOrImage, the TopSeriesModel and TopWebModel branches read detail.url behind a null guard and then pass the result to SchemeHandler.openUrl. Right after that, they call String.valueOf(detail.seriesId) or String.valueOf(detail.webId) for triggerTopModuleClickEvent with no guard. Any item whose detail is null therefore throws a NullPointerException on the stat call. A source comment even flags the inconsistency. In the later method that sends the type-2 click event, the md/id extraction dereferences ((TopVideoModel)item).detail, and the series and web equivalents, without checking them at all.

The fix I want keeps behaviour identical when detail is present and only changes the null case. In the first path I use an inline conditional so the id argument becomes null when detail is null. The url is already null in that case, so the event still fires with null id and null url. In the second path I fold the null check into each instanceof condition. If detail is null the branch is skipped and md or id stays at its initial null, and the stat call below still runs. I'd rather not return early, because dropping the stat event entirely would lose click counts.

One thing still needs a look: whether StatEventFactory.triggerTopModuleClickEvent and SchemeHandler.openUrl accept null arguments. I'm assuming they do, because the URL path already passes a possibly-null url. Other item types and branches above these hunks may have the same pattern and are worth checking. A test should build each model type with a null detail and confirm both click paths complete without throwing. It should also confirm that the stat event is still triggered, with a null id or md.